Deleting several saved items in the "my collections" screen does not work properly, on both the businesses tab and the posts tab. The delete request should be sent with the identifiers of the selected items. The list should then remove exactly the entries that were selected. The naming in these fragments is also misleading. The helper that enables the title bar's "edit" action is named as if it controlled refreshing.

Today each selected entry is a UserCollectActivity.CollectTab holding a `title` and a `type`. On delete, the fragment sends `CollectTab.getTitles(selected)` to the delete call. In `onDeleted` it removes list rows at `selected.get(i).type - i`. So the fields are used as an identifier and an adapter position, but their names don't say so. Where these objects are built probably needs a look, to confirm that an id and a position are actually passed in. I'll rename the fields to `id` and `position`, and the helper to `getIds`. Then the request clearly carries ids and the removal clearly uses positions. The `- i` offset only works if `selected` is in ascending position order, because every earlier removal shifts later rows up by one. I should check how the selection list is built.

The same edit applies to UserCollectPostsFragment, so I'll mirror it there. Separately, `setRefreshEnabled` only toggles `rightText` on BaseTitleActivity, which is the edit button. Renaming it to `setEditEnabled` matches what it does. A test should select non-adjacent items and check that the request holds their ids and that exactly those rows disappear.